The crop screen converts centimetres and inches to millimetres with its own copy of the orientation screen's truncating arithmetic. The two copies can drift apart and give different sizes for the same input. The crop screen should always use exactly the orientation screen's conversion.

CropPhotoActivity.cmToMm computes (int)(10 * num), and inchToMm computes (int)((double) inch * 25.4). Their doc comments say they truncate "as" OrientationActivity does, but that only holds while both copies are edited together. OrientationActivity's versions are instance methods, so the crop screen cannot reach them without an orientation activity to call them on, and that is probably why the arithmetic was copied. I'll make OrientationActivity.cmToMm and inchToMm static. Neither reads any instance state, and existing instance-style callers still compile. The crop methods then delegate to them.

I keep the crop methods as public instance wrappers instead of changing their callers, so nothing else has to move. I reword the comments to describe the shared conversion. Truncation stays as it is: 2.55 cm still gives 25, and 2 inches still gives 50 rather than 51. A test should pin both of those, and check that the crop and orientation results agree for the same input, including 0 and a negative value.